The finance plug-in's subject and voucher code repeats the same data-model identifiers as bare string literals in many places. These are the long UUID of the expense-category model, the UUID of the business model, and the category type keys for organisation and user. The copies live in services, the action and the API helper, so changing or checking one value means hunting down every copy, and a single mistyped copy would quietly point a lookup at the wrong model. Each of these values should be defined once and shared, and behaviour should stay exactly as it is.

In the subject service, the category DEM model is referred to by the literal "f7d5dfa70f024298b85d332fd0398323" in several places. The group lookup by FJDID uses it, and so do both root-tree builders that query FJDID "999999". It is also passed as the first argument to loadTreejson and loadToSubjectTreejson for each top-level group. The business tree reads the model "55daa96c98e74c96882775818b1c0688", filtered to STATUS 开启. The permission lookup passes "CategoryOrg" for the department id and "CategoryUser" for the user id to iWorkPlugsFiSubjectDAO.getCategoryList. The voucher service contains the same calls with the same literals. The subject action also uses the category UUID in groupIndex and loadTreejson, and it assigns "CategorySubject", "CategoryOrg" and "CategoryUser" to typekey.

The problem is not a wrong value today. The problem is that nothing ties the copies together. The type keys in particular must match whatever the DAO stores, and the action and the service write them separately. The fix is to reference the shared constants in IWorkFiConts everywhere: category_DemUUID, BusinissDemUUID, FI_TYPE_KEY_CATEGORY_ORG and FI_TYPE_KEY_CATEGORY_USER. The sibling files are being switched to the same names, so every caller reads one definition.

I could have added private static finals in each service instead, which is less churn per file. But that just moves the duplication, because the voucher service, the action and FicoAPI would each still carry their own copy. A single constants class is the only option that gives one source of truth. Some names such as BusinissDemUUID are oddly spelled. I am using the names as they are defined so that every file agrees. Renaming them can be a separate step.

I am deliberately not touching the second argument to loadTreejson and loadToSubjectTreejson, "197fc3131fd5d0c53d2f9cb8c7afd295". Its meaning is unclear to me, and the action passes a different value, "190ffd5c544b10beb693613458d61532", in its own loadTreejson call. Folding either one into a constant without knowing what it identifies could merge two things that are meant to differ. The existing comments about pruning empty groups describe behaviour I am not changing. That includes the businessid check, which has no null guard on children in the subject-tree variant, and groups being dropped even when businessid is an empty string. All of that stays exactly as it is.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, including the Chinese-free ASCII keys "CategoryOrg" and "CategoryUser". If they differ, permission lists come back empty and the trees silently shrink. I still need to check that this service file imports the constants class. The action, FicoAPI and the default voucher implementation gain that import, but I cannot assume this service already has it. The getCategoryList calls also still need a look. The first call's result is extended in place with the second's, so the order and key values must be preserved.

A test should mock or stub DemAPI.getInstance().getList. It should assert that the category queries receive the category UUID and that the business query receives the business UUID with STATUS 开启. It should check that getCategoryList is called with "CategoryOrg" for the department id and "CategoryUser" for the user id. It should also compare the JSON from the tree builders before and after the change for identical input data, to confirm the output is byte-for-byte unchanged.